The zoomed-in region render in ReaderUi relies on a RegionRenderTask that does not do the job properly. The bitmap for a page region needs to be produced off the main thread, with the result landing in the composable's bitmap state so the UI recomposes without stalling scrolling or zoom.

Right now, when the page, page index, bounds or width change, the composable remembers a RegionRenderTask built from those values plus bitmapState and a null argument. That task is meant to fill the bitmap state, but it is unclear whether it runs the render off the UI thread. Elsewhere, LoadPagesContinuation already wraps the renderer's crop render in a suspend lambda. It catches failures and returns null for a failed render, so it is the natural thing to reuse. I'll make the remembered value a Callback2 suspend block. It switches to Dispatchers.IO with withContext, invokes a new LoadPagesContinuation with the same arguments, and writes the result into bitmapState.

The remember keys stay the same, so a new task is built only when the inputs change. A failed render sets the state to null instead of crashing. I still need to check that whatever launches rememberedTask supplies a scope and a completion, and that LoadPagesContinuation's constructor matches these arguments. A test should check that a failing renderer leaves bitmapState at null, and that changing the bounds produces a fresh task.